Taps on a feed post row often do nothing. The row adapters call one set of callback names, such as onWarningClick, onTagClick, onMoreClick and onItemChildClick, while the screens override others, such as onAvatarClick, onWarmClick and onTopicClick. Every method has an empty default, so the mismatch compiles without complaint. The author button, the warm button and the topic tag should reach each screen's handler.

DynamicActionListener currently declares ten callbacks, all with empty default bodies. Each adapter picks whatever name it likes. DynamicFeedAdapter2 calls onWarningClick and onTagClick. DynamicItemAdapter calls onMoreClick for img_more, and DynamicAdapter calls onItemChildClick for the flag. Meanwhile PsychicsCircleFragment and FollowDynamicFragment handle onAvatarClick and MentorDetailActivity handles onMoreClick, so a call only lands when both sides happen to agree. Adding more defaults or aliases would keep the drift silent.

I'll cut the interface to the three actions rows really expose: onUserClick for img_more, onWarmClick for tv_warning and onTopicClick for tv_flag. I'll make them abstract so that a wrong name on either side is a compile error. Every adapter then has to call these names and every implementor has to rename its overrides. QADynamicActivity needs to drop onShareClick and onHeaderClick and gain onUserClick. Any implementor that skipped a method now has to add an empty one, and other implementors still need a look. A test should check that tapping each view on a row fires the matching callback with that row's data and position.